The text switcher activity is hard to read and easy to misread. The field names are confusing. One button field reads like "preferences" when it is really the "previous" button. A TextView is named like a class, in a way that looks like the counter integer. The fade-in animation variable reads like a typo. The click handler joins its checks with the non-short-circuit &, and a comment has to explain why that is harmless. I want the code cleaned up so the names and conditions say what they mean. The behaviour must stay exactly the same: next/previous navigation, the 29 and 0 bounds, and the "n/30" display.

Right now onClick tests (v == nextButton) & (mCounter < 29), and the same for prefButton with mCounter > 0. Both are boolean expressions, so the bitwise & gives the same result as &&. Both sides are always evaluated, and that has no side effects here. The behaviour is correct, but the form is odd enough that someone added a comment to defend it. Switching to && states the intent directly, and the second half of the comment can go. I keep the note that 29 matches the 30-slot array, because that bound is easy to get wrong. The bounds themselves, 29 and 0, stay the same.

The renames are prefButton to previousButton, Mcounter to counterView, and im to in. Mcounter differs from mCounter only in case, which invites confusion between the TextView and the index. I only rename the Java field, not the layout id. findViewById still uses R.id.Mcounter, and renaming the id would mean editing the layout XML too, which I want to avoid in this cleanup. R.id.left and R.id.right stay as they are. These fields look package-private or private to this class, but other code could reference nextButton or prefButton. I still need to check that nothing outside this class uses the old names before I rename them.

There are no edge cases that change. At mCounter 29, next does nothing. At 0, previous does nothing. updateCounter still shows mCounter + 1 followed by "/30" and sets messages[mCounter]. A useful test would click next past the end and previous past the start. It should assert that the counter text stops at "30/30" and "1/30", and that the switcher shows the matching message, so the refactor is shown to keep behaviour the same.